When the user switches day tabs quickly in the program schedule fragment, a slower reply for a day they already left can arrive late and replace the list for the day they now have selected. Only the current tab's request should be able to update the list.

Right now getWeekList, reached from onClick when a tab is chosen, builds params with producer and day and overwrites the field rt with the new token from DataManager.getData. It never cancels the request that rt held before. Once that token is replaced, nothing can stop the old request, so whichever reply lands last fills the list, even if it belongs to an earlier day. The teardown path that nulls view only cancels rt, meaning just the latest request.

The simplest fix is to cancel the existing rt, after a null check, before the new request is issued in getWeekList. That way only one request is ever live. Tracking a day tag and ignoring mismatched replies in the callback would also work, but it keeps wasted requests running. Cancelling also makes the teardown cancel complete, so its comment needs updating. The other getData call that also assigns rt probably deserves a look to see whether it needs the same guard. A test should fire two tab clicks in a row, deliver the first reply after the second, and check that the list shows the second day.